Static images in news list items are always drawn with rounded corners, even when rounding is switched off for that item. Animated images and the other loading path already honour the setting. Static images should be square-cornered when rounding is off, so items look consistent.

In both places where a static image goes through ImageLoader, spread_img gets its corner radius from getRadius(context) unconditionally before displayImage runs. The comment says rounding for this path comes from the view's corner radius. So the isRound flag, which the surrounding code has in scope and probably uses to decide rounding on the Glide branch, is ignored here. Every static image ends up rounded.

The smallest fix is to make the radius depend on isRound in both spots: getRadius(context) when it is true, and 0 otherwise. Setting 0 explicitly, rather than skipping the call, matters because list views are recycled. A view that was rounded for an earlier item would otherwise keep that radius when it is bound to an unrounded one. The display options stay the same.

A test should bind one recycled holder first with isRound true and then with false, and check that the radius goes back to 0 in both branches.